Our composable functions open and close their restart groups through the composer methods `V(...)` and `s()`. Those names say nothing, so anyone reading a screen like `StationsScreen` or `SearchScreen` has to already know what those calls do. We want every composable across the UI code to use descriptive names for starting and ending a restart group. The behavior must stay exactly the same, and the pairing of each start with its end should be obvious when reading the code.

Right now each composable in this file calls `composer.V(key)` with a fixed integer key as its first step and `composer.s()` as its last. `StationsScreen` uses 1961213447 and `SearchScreen` uses -1049389920. Elsewhere, `NavigationHost` keeps the result of `s()` as a `RecomposeScopeImpl` and attaches a restart lambda when it is non-null. From that I can tell the pair opens and closes a restart group. I'll rename them on the composer to `startRestartGroup` and `endRestartGroup`. Those names match the role the calls already play and read naturally next to the existing `startNode`/`endNode`. A comment or wrapper explaining `V`/`s` at each call site would leave the same confusion at every other caller, so renaming at the source is better.

Every call site has to change together, or the build breaks. That covers this file plus the other screens, items, theme and navigation code, and probably further callers I still need to look at. Some callers assign the return value, such as `DismissOverlay` and `SuggestionItems` via `.V(...)`, and `NavigationHost` via `s()`. They must keep using the returned object unchanged. Group keys and argument lists stay the same. The stale comment in `NavigationHost` that still says "s() may return null" needs a look as well. A test should pin down that recomposition still restarts `NavigationHost` with the same arguments, and that the screens render identically.